The email login check screen, like the other test forms, keeps its own copy of the "enable the button, show error with code, or return the result and session JSON and finish" logic. These copies can drift apart. All the forms should end the same way, from a single place.

In NPEmailLoginCheckActivity the callback posts a Runnable to the UI thread. That Runnable turns loginButton back on. On a nonzero code it writes message plus the bracketed code into messageView and returns. On zero it builds an Intent with "result" taken from data.getString("key_result_data") and "toysession" holding the session JSON, sets RESULT_OK, and finishes. NPLoginActivity and NPGetNexonSNActivity repeat the same ending almost word for word. The base NPActivity is getting a shared finishWithResult for it. This screen's result arrives through its own callback and not as an NXToyResult, so execForResult doesn't fit here. Instead I call finishWithResult with the pieces, keeping the runOnUiThread wrapper.

Once that is done, the Intent import here is unused and goes. A test should check three things. A nonzero code leaves the activity open, the button enabled, and the text "message [code]". A zero code finishes with RESULT_OK and the key_result_data string under "result". And "toysession" holds the session JSON.